Edit fields set to plain text input still don't behave as ordinary text fields. Their input type ends up as a bare value of 5 instead of the text class. Text-type fields should use the standard text input type, both when the view is first set up and when the type is changed later, so the keyboard matches what the field is for.

In the INPUT_TEXT branch of the setup code, valueEd first gets EditorInfo.TYPE_CLASS_TEXT. The very next call is setInputType(5), which overwrites it, so the text class never takes effect. The branch of the type setter that checks 1 == type has the same pair of calls. The literal 5 is unexplained and is not the text class constant, so the keyboard doesn't match what "text" promises. I could replace 5 with a named constant, but the line right before it already sets TYPE_CLASS_TEXT. The clean fix is to drop the overriding call in both places and leave one clear statement of intent.

The sibling views have the same pattern and need the same treatment. OneTemplateEditView drops the extra call in both of its spots. OneItemTwoEditView, which only had the literal, switches to InputType.TYPE_CLASS_TEXT. I'm leaving the literal 1 in the setter's condition alone. It probably corresponds to INPUT_TEXT, but that still needs a look. A test should check that getInputType() equals TYPE_CLASS_TEXT in two cases: after building the view with INPUT_TEXT, and after calling the setter with type 1.